The board-4 ranking test only passes because the fake server already comes with popularity for author 1001. Tests should seed that popularity themselves. The expectation for the last ranked note should also match how notes whose authors have no popularity are ordered.

Today the ranking test hosts `RankFragment.newInstance(4)` straight away. It trusts the fake server's starting data to make 1001 the most popular author. At the bottom of the 25 items it expects 1000, which it describes as having "no popularity at all". With popularity no longer part of the fixture, the test needs to put it in place. It does this with a `server.givePopularityForTest(1001, 320)` call before hosting, and the comment marks that call as standing for flowers given earlier. `TopActivityTest` and `FlowerPagesTest` get the same seeding so every page that reads popularity starts from a known state.

The tail expectation also needs a closer look. Among authors with no popularity, the order probably falls back to note age. So I expect item 24 to be 1006, the oldest note, and no longer 1000. The test should pin down both ends of the list: the seeded author ranks first, and the zero-popularity tie-break puts the oldest note last after paging through 20 and 25 items.